In the admission summary screen of Admission_Sandboxwise, the loop that copies each entry from the server response into a local array names its temporary object `individualStudent`. That name is misleading. Each object is a cluster-level admission summary holding cluster and institute names, total student count, boys, girls, dropouts, applicants and admissions. It is not a single student. Anyone reading or extending this code could easily misread what the array holds. The variable should be named for what it represents. Behaviour must stay exactly the same: the same fields are copied and the same array slots are filled.

Inside the response-handling loop, the code builds a new `AdmissionSummaryList` for each index `i` and fills it from `jsonResponse.getAdmissionSummaryList().get(i)`. It copies cluster name, institute name, total student, dropout, boys, girls, academic ID, sandbox ID, cluster ID, applicant and admission. Then it stores the object in `arrayObj_class_Get_Admin_Detailed_List[i]`. Right after that it builds a separate `SandboxDetailsArrayList` from the same response entry. The trouble is only the local variable name `individualStudent`. It suggests one student record when the type and its fields describe aggregate counts. That mismatch is a trap for whoever maintains this screen next.

I will rename the local to `admissionSummary`. That matches its type `AdmissionSummaryList` and the response getter it is filled from. I considered going further: pulling `jsonResponse.getAdmissionSummaryList().get(i)` into a local to stop calling the getter over and over, or tidying the oddly named array `arrayObj_class_Get_Admin_Detailed_List`. But the task is about clarity of this one name. Renaming the array would reach into other uses in the file that I would need to check first. Changing how the response entry is fetched also alters the shape of the code beyond a rename, so it belongs in a separate step. The redundant extra parentheses around the `setClusterName` argument are harmless, and I'll leave them as they are.

The variable is scoped to the loop body, and it is used only for the setter calls and the single array assignment. So the rename touches only those statements. There is nothing else that refers to it, and no other file needs to change. The `Log.e` call above it and the `SandboxDetailsArrayList` construction below it stay exactly as they are. There are no edge cases in behaviour here, because the same values land in the same array slots in the same order.

For verification, a test that feeds a known admission summary response through this code should find `arrayObj_class_Get_Admin_Detailed_List` populated exactly as before. Each slot should carry matching cluster name, institute name, counts and IDs for its index. That, plus a clean compile, is enough to pin down that the rename changed nothing observable.